On the gym details main tab, the discount and trial buttons are bound to the wrong views. The discount button currently points at the info button, and the trial button at the review button. Users tapping what looks like the discount or trial action get the wrong behaviour, or nothing. Each should control its intended view.

In bindTabMain, GymDetailsActivityBinding maps fields from ActivityGymTabMainBinding onto its own names. Many tab views already fill a base or POI slot under a different name, so the mapping is easy to get wrong. Today discountButton takes binding.infoButton and trialButton takes binding.reviewButton. Those are the wrong widgets. Reading the layout fields, footerButton is the view meant for discounts and reserveButton the one meant for trials. My fix is to repoint both assignments rather than rename layout ids, because other code probably still relies on the existing ids.

footerButton already fills the addressText slot elsewhere, so it now does double duty, just as titleText and shareButton do. The method's Javadoc lists these shared views, and I'll add footerButton there so the aliasing stays documented. I still need to check what uses infoButton and reviewButton now that nothing binds them here. A test should inflate the tab and assert that discountButton is footerButton and trialButton is reserveButton.